Calling finishAllFlows on the FlowNavigationController can loop forever. This happens when finishing the current flow leaves the flow back stack unchanged. It should stop cleanly in that case and not hang the main thread, while still unwinding every flow it can.

Right now finishAllFlows loops for as long as flowNavigationFragmentManager reports a nonzero backStackEntryCount, and it calls finishCurrentFlow on each pass. The loop counts on every call making progress, either by popping an entry or by switching the active flow. If finishCurrentFlow ever returns without doing either, the loop condition never changes and the thread spins. I haven't pinned down which paths can do that. Probably a pop that is deferred, or a flow whose finish is swallowed.

My fix is to take a snapshot before each pass: whether a modal flow was active, the back stack count, and activeFlowId. After finishCurrentFlow returns, I break out if the count and the active flow id are both unchanged. I skip that check when the pass began with a modal flow. Dismissing a modal flow probably only clears modalFlowActive and leaves the count and id alone, so treating it as no progress would stop the loop one pass too early. I'm checking for progress rather than adding a fixed iteration cap, because a cap would need a guessed bound. Tests should cover three things: the normal stack unwinds to empty, a modal pass keeps going, and a non-modal pass that makes no progress ends the loop.